The list-page base class and its subclasses use one-letter hooks: o(), f, f(), i(), n(), r() and s(). Nobody can tell what a page overrides or calls without reading the base class. The list-page API should be readable, with descriptive names for the options, layout, set-up, view model, load-more type and adapter. Behaviour must stay exactly as it is.

Today MYBaseListFragment reads its layout from o().f. It inflates that layout in createBinding. In initView it calls i(). There it wires the recyclerView to s() and observes n().items to submit rows and toggle the empty layout. f() just returns mBinding. The view model has n(), which only calls refresh(). Pages such as PhoneBrandFragment override o, i, n, r and s, and call f() and viewModel.n(). These are two different n's, one on the fragment and one on the view model, and that invites confusion.

I'll rename everything to say what it is: options()/layoutId, initList, listViewModel, loadMoreType and listAdapter. Rather than renaming f(), I'll drop it and have pages use mBinding directly, since it adds nothing. The view model's n() goes away and callers use refresh(). PlanPageFragment already calls refresh() elsewhere. Every subclass has to move together, because the abstract members change and anything left behind fails to compile. A good search for stragglers is any remaining .n() or f() call. There is no behavioural change, so a build plus a quick check that each list still loads and shows the empty state is enough.